On the confirm-order screen, switching the diamond deduction off and on again can lose a coupon that the order qualifies for. A coupon's threshold should be judged against the order's whole total, not what is left after diamonds or the coupon itself, so the discount and payable total stay right.

The scenario I want to pin down is a 78.00 order for a buyer holding 2500 diamonds. Diamonds cover 25.00 and leave 53.00. A 5.00 coupon with a 50.00 threshold then leaves 48.00, which is under the threshold. Each tap on l_diamond re-prices the order behind a progress dialog. My guess is that the coupon check in that re-pricing compares the threshold against an amount that is already reduced, probably the post-coupon 48.00, and drops the coupon. The result is still the whole total less the same deductions. The threshold just has to be tested against the whole total.

The fix belongs in the pricing and coupon selection, not in the screen. The screen only shows tv_quan and tv_total_money. I still need to check whether the mock order API applies the same rule. The test opens checkout for goods "106"/"1061" with quantity 2 and waits until tv_quan reads "减5.00". It then toggles diamonds twice, waiting out the dialog each time, and asserts "减5.00" and "¥48.00". That ends with diamonds in the same state they started in, and with both deductions applied.